The account object that the account manager hands out does not yet meet the public account interface. Callers cannot ask whether an account is active, fully signed in, or waiting on phone verification, and they cannot get its cookies as a single header value or read its token through that interface. The file still uses older names for the account manager, the preferences helpers, the selection callback and the token listeners. Token refresh and the exchange flows post to the authorize endpoint when they should use the token endpoint. A null callback passed to the identity exchange is queued like a real one. All of this should work through the interface, with the right endpoint.

AccountCredentials declares Account2 and SessionInfo, but it only covers part of what Account2 now asks for. The interface needs isActive, isSignedIn, isVerificationRequired, getCookieValue and getTokenValue, and it spells the username getter getUserName. This class has getUsername. The account manager already iterates over Account2 and calls isSignedIn, for example when a new push token arrives, so this class has to provide those members. The two @Override getters getNamespace and getPackageName probably come from SessionInfo. To return the package name, I keep the value that initKeys already computes for the key prefix in a static field. That way the key names and the reported package always agree.

I build the state checks from accessors that already exist rather than adding new stored flags. isActive means the access token is not empty. isSignedIn adds isReauthorizeNotRequired on top of that, so an account that is still active but waiting for reauthorization does not count as signed in. One detail is easy to misread: setReauthorizeRequired(true) clears the flag, as the comment in the refresh path says. getCookieValue joins getCookies as name=value pairs separated by "; " and gives an empty string, never null, when there are no cookies. isVerificationRequired reads the verify_phone user data and returns true only for the exact string "true". SmsVerificationService sets that string when it sends a code and sets it back to null after a successful verify, so any other value means no verification is pending. getTokenValue simply returns the access token.

I also need to fix how requests are sent. The refresh, ASDK, web-token and ID-token exchanges all post their form bodies to config.getAuthorizeUri(). These are token-endpoint grants, so they should go to getTokenUri() instead. At the same time I move to the renamed listener classes: RefreshTokenListener, CookieTokenListener, FullTokenListener and FullTokenExchangeListener. Each wraps the same AuthFlowHelper.TokenCallback as before. I keep the request bodies and headers as they are.

In exchangeIdentityCredentials, any callback is added to exchangeCallbacks, including null. When the queued callbacks are notified later, a null entry would probably throw. I skip the add when the callback is null but still go through the getAndSet single-flight gate. A caller that only wants the side effect still starts or joins the exchange, and real callbacks see no change.

The rest is renaming to match the other files. PhoenixAccountManager becomes AccountManager2 in every getInstance cast. SessionStore.CookieUtils becomes Preferences.CookieUtils. AccountSwitcherCallback with onFailure becomes AccountSelectionCallback with onError, and the -24 to NETWORK_ERROR mapping stays. AccountTraps.fromJson becomes TrapConfig.parse, still clearing unparseable data on JSONException. Any caller of getUsername elsewhere needs a look, because that name goes away.

Tests should check the following. isActive is false for a null or empty token. isSignedIn is false while reauthorization is pending. getCookieValue returns "a=1; b=2" for two cookies and "" for none. isVerificationRequired follows the verify_phone value. getPackageName matches the prefix after initKeys. Each exchange posts to the token URI. A null callback to exchangeIdentityCredentials does not crash when the result arrives.